Confirming arrival ("daoda") on a work order can act on the wrong order, or crash, if the list refreshes while the confirmation dialog is open. The confirmation should always apply to the order the user tapped when the dialog opened.

Right now the click handler checks that `position < dataArray.size()` and then opens `mDaodadialog`. The order's `work_order_id` and `vcl_id` are only read from `dataArray` in `onClick` when the positive button is pressed, using `mPosition`. Between the two moments the user can pull to refresh. If the list changes, `mPosition` may point at a different row, and the wrong order is marked as arrived. If the list shrinks, `get(mPosition)` can throw. The bounds check at open time does not protect this later read.

I will read both ids inside the bounds-checked block, right before the dialog is created, and drop the read from the positive-button branch. That branch then uses the captured fields: it sets `w_status = "2"` and follows the same location-then-upchufa path as before. I considered adding a second bounds check at confirm time instead. That would avoid the crash, but a same-size refresh would still send the wrong order. I still need to check whether the chufa dialog reads `dataArray` late in the same way. A test should open the daoda dialog, replace or shrink `dataArray`, confirm, and assert that the originally tapped `work_order_id` and `vcl_id` are sent with no exception.